Analytics tap tracking in the view bindings has drifted apart. Each screen names the same ideas differently: the action type, the tapped element, the attribute keys, and especially the "user did this" flag, which appears as `userAction`, `tracked`, `shouldTrack` or `interactive`. The vouchers receipt screen still uses the old names, so it falls out of step as the shared analytics vocabulary is unified. Share, back-to-home and copy-code on that screen should report exactly what they report today, under the common naming the other screens now use.

In this binding, the share handler builds an `AnalyticsEvent` with a TAP action, sets `userAction` to true, sets the SHARE element and puts "vouchers" under the SCREEN attribute key. It tracks the event through `target.trackEvent`, then captures the scroll container with `ScreenshotHelper` and shares the file. The back-to-home handler does the same with BACK_TO_HOME and then calls `host.navigateToHome()`. The copy handler puts the trimmed voucher code on the clipboard under the label "Voucher Code" and shows a message through `ImageLoader.showMessage` with two resource ids.

The problem is vocabulary, not behaviour. Sibling bindings set the same user-initiated meaning through four different field names, so nobody can tell whether the fields differ or were just named at different times. I am moving every call site to one set of names: `EventAction`, `EventLabel` with `setLabel`, `EventKey` for attribute keys, and `userInitiated` for the flag. The message helper becomes `showSnackbar`, which is probably a clearer name for what that helper displays. I could keep the old names as aliases instead, but two spellings for the same thing is what caused the drift, so every binding moves together. Bindings I haven't updated yet still need a look, because any leftover old name stops compiling.

The values must stay exactly the same: TAP, SHARE and BACK_TO_HOME, the "vouchers" screen string, the same resource ids, and tracking still happening before the share or navigation. A test should tap each button and check the tracked event's action, `userInitiated`, label and screen attribute. It should also check that copy puts the trimmed code on the clipboard and shows the snackbar.